Two problems show up on the random-code verification screens. Tapping "get code" again while the first request is still in flight sends a second SMS code to the subscriber. Separately, the user-info screen cannot be rebuilt after the activity is recreated, for example on rotation, so it should come back showing its title and the random-code tab. Both should behave correctly, with tests covering each.

In RandomCheckFragment, the verification_button handler checks canGetCode and a valid phone number, then starts an EveAsyncTask. Nothing clears canGetCode until a response parses, so a second tap while the first request is in flight starts a second request. I'll clear canGetCode as soon as the request starts. In onPostExecute the button is freed again when handleJson returns null or when the result is null, the "数据异常" case. Otherwise the existing countdown keeps it locked. The timer belongs to the view, so onDestroyView should cancel it and reset canGetCode, because a rebuilt view starts with a fresh button.

UserInfocardFragment is a non-static inner class so that it can call UserInfoActivity.this.finish(). The system can't instantiate a fragment like that on recreate. Making it static and calling getActivity().finish() is simpler than moving the class out of the activity. In SimTest, one test taps once, calls requestCode for a second tap, lets tasks settle, and checks that only one toast was added. The other logs in, builds UserInfoActivity through an ActivityController, recreates it, and checks that "用户信息" and "随机码验证" are on screen.